The two-week period ranges are off by one week. The past-two-weeks range starts three weeks back, so it skips the most recent full week. The next-two-weeks range starts on the current week's Sunday instead of the following week. Both ranges should sit right next to the current week.

Both methods take getToday(), snap it to the first day of the week with DAY_OF_WEEK set to 1, and take that as the anchor. The past variant then steps back three weeks for Periodo[0] and forward two weeks from there. So its window starts three Sundays ago, and its later boundary probably lands on last week's Sunday, leaving the previous full week out. The future variant uses the current week's Sunday directly as Periodo[0], so it includes the current week rather than the two weeks after it.

The fix is to correct each start offset and leave the two-week stride and whatever follows it untouched. The past start moves from -3 to -2 weeks. The future start gets one extra week before Periodo[0] is taken. Because the stride is unchanged, each window shifts by exactly one week and keeps its length. A test should freeze "today" mid-week and also on a Sunday. For each variant it should check that Periodo[0] is the expected Sunday two weeks back or one week ahead, and that the end boundary lines up with the current week.